In the user head-line fragment and the head-line presenter, several parameters and locals of type MBlog are named MBlog, with the same capitalisation as the class itself. This makes the code hard to read, because a variable looks like a type reference. Calls such as mAdapter.updateComment(pos, MBlog) are especially confusing. The names should be lower-case, descriptive variable names, and the names used across the view callbacks should match. Behaviour must not change.

Right now refreshHeadLine and loadMoreHeadLine take a list called MBlogs, and deleteHeadline takes a parameter called MBlog. updateComment declares a local `MBlog MBlog` read from mAdapter.getItem(pos) and passes it back into updateComment. updateZan already uses a lower-case mBlog, so the fragment is not even consistent with itself. Java accepts a variable with the same name as its type, but a reader has to stop and work out whether MBlog means the class or the value. In the fragment these are all head-line items, so I'll name them headLine and headLines to match the method names. In the presenter's onSuccess callback, a plain name like blog fits, since the value is just what the load returns.

This is a rename of parameters and locals only. Parameter names are not part of a Java override signature, so the contract interface and the adapter do not need to change. Each body still makes the same adapter calls: setData, addData, removeData, updateZan, updateComment. In the presenter, the null check still sends a null result to loadInfoFailed and a non-null one to loadInfoSuccess. No test should need to change. Compiling plus the existing refresh, load-more, delete, like and comment behaviour covers it. I'll grep for any other `MBlog MBlog` declarations that should get the same treatment.